FaceResultFragment observes its view model's image, text and status LiveData using the fragment itself as the lifecycle owner. The callbacks touch the view binding, so they outlive the view. Observers should follow the fragment's view lifecycle, so nothing stale or duplicated hits the views.

In onAfterSetup, FaceResultFragment registers three observers, on viewModel.imageData, viewModel.textData and viewModel.statusData, each passing `this` as the owner. Every callback writes into the binding: it loads the preview URI into ivPreview, sets textOne, and toggles llStatus, tipsContent, llBottom, llUser, imageOne and ivPreview depending on the status. A fragment's own lifecycle can be longer than its view's. When the view is torn down and recreated, for example on the back stack, the old observers stay registered. Each new setup adds another set, and callbacks may run against a binding that is gone or belongs to an earlier view.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then drops the observers when the view is destroyed, and a recreated view gets exactly one fresh set. This needs onAfterSetup to run after the view exists, which is probably the case since it already uses binding, but BaseFaceFragment is worth checking. A test should recreate the view and confirm that a status change updates the views only once, with no crash.